Switching the night theme on the settings screen should apply the new theme by restarting the main screen and landing the user back in settings, not elsewhere. The stored choice must then show as checked without the theme being switched again.

UiStateCollector dispatches each emitted value on its numeric id. It already handles id 6 for SettingsProfileFragment, but no id in it handles the settings screen itself, whose GoAuth event EventCollector handles with kind 11. Since the settings fragment is being reworked to collect view-model flows instead of calling setNightTheme directly, I'm adding id 5: take the target as SettingsFragment, get its activity, and call restartWithSettings(true) on it. Logout and goAuth already use restartWithSettings(false) to leave settings, so reusing the same entry point with true keeps restarts in one place. I considered putting the restart inside the fragment, but the collector-by-id pattern is how this class already routes flows.

The activity is cast with as?, so a detached fragment with a null activity, or a host other than MainActivity such as a test harness, does nothing instead of crashing. The target cast stays strict, so the id must match where the fragment registers its flow, and that wiring still needs checking. A test should toggle the theme, reopen settings, and confirm the switch is checked while the stored theme stays on.